The composable screen code for caller info and the related classes compares values through a helper, `T1.j_2.a`, whose name says nothing about what it does. The same holds for the parameter null check `T1.j_2.f`. Anyone reading the composite-hash checks, `equals` methods or the broadcast receiver has to go and look up what these calls mean. These calls should go through the standard Kotlin runtime helpers, so that their meaning is obvious at the call site. Behaviour must not change, including when the composite key hash is rewritten during recomposition.

In this file, every layout node guards its composite key hash write the same way. If `composer.O` is set, or if `T1.j_2.a(composer.G(), hashX)` reports that the stored value differs from the current hash, it calls `C.m_2.o(...)` with the hash setter. That call happens five times, for `hashA`, `hashB`, `hashC`, a second `hashA` and `hashS`. The comments already explain why the comparison matters: without it the hash would be rewritten on every recomposition. The only problem is that `T1.j_2.a` is an unclear name for what is probably a null-safe equality check.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, leaving the `composer.O ||` short-circuit and the negation exactly as they are. First I need to confirm what `T1.j_2.a` actually does. The swap is only sound if it means "both null, or `a.equals(b)`". `composer.G()` can probably return null or a boxed value, so the null handling is exactly what keeps the insert and update paths right. If it behaves like that, `areEqual` is a drop-in replacement. I use the fully qualified name here rather than an import. This file already leans on short, similar-looking names such as `u0.j_2`, and a qualified name avoids any clash. In a smaller class like `CallerInfo`, an import of `Intrinsics` reads better.

The same substitution has to happen in the other files. `OverlayState`, `CallerInfo`, `EmojiProcessor`, `CallEndedReceiver` and the other composable content classes all compare values this way. In the places that call `T1.j_2.f(x, "name")`, it becomes `checkNotNullParameter` with the same message string. After that, I need to check whether anything still calls `T1.j_2` before deciding whether it can be removed.

A test should pin down the hash-write behaviour. On insert (`composer.O` true), `C.m_2.o` runs. On recomposition with an unchanged hash it does not run, and with a changed hash it does. One case should have a null stored value. The `equals` methods of `OverlayState` and `CallerInfo` should still treat null fields as equal to null. The receiver should still react only to the idle state.